The lesson list adapter refers to every drawable and color through the fully qualified `com.braretra.siruacademia.R` class, while the rest of the project presumably uses plain `R`. This ties the adapter to one hard-coded package name, makes the lines noisy, and will break or point at the wrong resources if the app's package or namespace changes. Resource references should resolve through the module's own `R`.

In `LeccionAdapter`, the Glide error placeholder, the green card background applied on both sides of the `Build.VERSION_CODES.M` check, and the `check` image on `ivProgress` all name `com.braretra.siruacademia.R` explicitly. Nothing else in the logic depends on that prefix. The `SDK_INT` branch, the `isFree` hiding of the progress icon, and disabling `ivProgress` stay as they are. I only shorten these references to `R.drawable.ic_player`, `R.color.green` and `R.drawable.check`. The other route would be a targeted import alias, but plain `R` is simpler and matches normal Android style.

For bare `R` to resolve, the file needs an `R` import or a package that matches the namespace that generates `R`. I still need to check the file's package declaration and imports. I should confirm that the module's namespace really produces these resources. A compile check plus a look at the completed-lesson rendering (green card and check icon) and the thumbnail fallback is enough to confirm the behaviour is unchanged.